The mouse-move handler in the edit-results package still forwards events to WordSearchPanel. The cross-reference picker used by the word dialog is now a standalone dialog. Its helper listeners should drive that dialog, so mouse movement over the view reaches the right owner.

Right now ViewMouseMoveHandler keeps a final WordSearchPanel owner. Its mouseMoved override calls the static WordSearchPanel.handleMouseMoved(owner, anEvent). The owning view of this package is becoming EditResultsHandler, a JDialog that implements the cross-reference picker for WordEditDialog. So the handler has to accept that type and forward to its static handleMouseMoved. Otherwise the dialog cannot install the handler on itself, and the file probably stops compiling once WordSearchPanel goes away. I keep the same forwarding shape, a field plus a static dispatcher, rather than turning this into an anonymous listener inside the dialog. That matches its siblings.

The sibling helpers get the same retyping: ViewMousePressHandler, ViewActionHandler, ItemStateHandler, ViewPressListener, PanelClickListener, FocusTask and TypedTableModel. Any remaining references to WordSearchPanel elsewhere in the package still need a look. EditResultsHandler must expose a static handleMouseMoved with the (EditResultsHandler, MouseEvent) signature. A test should check that a mouse-move on the component reaches the dialog's handler with the same event.